The Facebook account-creation screen's helper listeners and callbacks go through a static submit helper and activity members whose names no longer match the screen's own code. Helpers should call the screen's own account-creation method and use consistent names, with the sign-up behaviour unchanged.

Today the OK click listener records a "click"/"ok" step under the activity's `trackingCategory` and shows progress. If `fullName` is null, it starts a Facebook login with an empty permission list. Otherwise it passes the current access token and `fullName` to the static `CreateFbAccountActivity.submitFacebookAccount`. The activity already has an instance `createAccount(token, name)` that builds the credentials and runs `MovesAccountCallback` on the serial executor. It is private, though, so the helpers can't use it, and the two submit paths duplicate each other. I'll make `createAccount` package-visible and final and route both this listener and the profile callback through it.

I'll also move every helper to the renamed members: `sessionName`, `fbUsername`, `showError` and `requestUserInfo`. The static helper and any remaining callers still need a look so they don't drift apart. The branch logic stays exactly as it is. Only null triggers the login, and an empty name would still be submitted. A test should pin down both branches: login with an empty list when the name is null, and `createAccount` with the current token and name otherwise. It should also check the recorded step and that progress shows first.